The wishlist's saved state does not survive Android parcelling it. A wish rebuilt from a parcel loses its file handle, and the parcelable creator on DWish produces the wrong type. Wishes should come back intact after real state restoration, and a test should cover that path.

Today DWish writes hash, name, bitmap, per, and the vendor hash and name to a parcel, but not _fileHandle. The comment on the parcel constructor even says a rebuilt wish has a handle of 0. Worse, its CREATOR is typed as Parcelable.Creator<DItem> and builds a DItem, so anything unparcelled through DWish.CREATOR is not a wish at all. The existing test only calls controller.recreate(). That probably keeps the saved Bundle in memory without a round trip through a Parcel, which is why these faults go unnoticed. I will write the handle last, as a long, in writeToParcel and read it back last in the constructor, keeping the order comment in step. I will also retype CREATOR so it builds a DWish and a DWish array.

In the test I keep the recreate check on the wish count. Then I save the instance state into a Bundle, write it to a Parcel, and rewind the parcel. I read a Bundle back with the test's class loader so the custom types resolve, then set up a fresh ActivityWishlist from it and assert one wish and a working list row. Asserting the restored handle directly is worth considering.